The observable view models this presenter builds each name their identifier differently. Some take an additional tag, some a tag, and the cashback view model takes its data as a "model from net". The show-QR view model's update is driven by two unexplained flags instead of the user's actual state. This makes the presenter hard to read and easy to misuse. All item view models should take their identifier the same way, and that parameter is what callers will pass by name. The show-QR update should be told directly whether the user is active and whether they are blocked.

Right now the presenter builds its items with three naming styles. SpacerObservableViewModel takes additionalTag, BlockedObservableViewModel and PrimaryButtonObservableViewModel take tag, and CashbackAndLevelObservableViewModel takes additionalTag plus a modelFromNet observable. The strings passed ("spacer bonuses", "bonuses", "status blocked", "status new", "need auth") all play the same role as the item's identity in the list. The parameter names don't show that. The init block calls showQrViewModel.update(-1, updateItems = false, locatedDown = false). From the call site, neither flag says anything about the user, even though the presenter already tracks isActiveUser and isBlocked.

I'm renaming the identifier parameter to id on every one of these constructors and renaming modelFromNet to bonusesModel, which matches the SimpleBonusesModel being wrapped. I'm changing update so it takes isActiveUser and isBlocked in place of the two layout flags. I could keep the old names and add aliases, but that leaves two ways to say the same thing. It's simpler to change the constructors and update every caller. That work sits outside this file: each view model class, ShowQrObservableViewModel.update, and probably other presenters that build the same view models. All of them must move together or the build breaks. Any diffing or keying logic that read tag or additionalTag also needs to read id.

There are a few edge cases to check. The comment above the init call says the item list is not rebuilt until real data arrives. Before, updateItems = false said that outright. With the new signature, I need to confirm that update(-1, …) still skips the rebuild when the level is -1. I also need to check what isActiveUser and isBlocked hold at init time, since they are probably still defaults then. addBonuses keeps its isActiveUser && !isBlocked guard, so cashbackAndLevel creation is unchanged. "status blocked" is used as the id in both notHaveUser and userStatusBlocked. That was already true with tag, so I'm carrying it over unchanged.

Tests should pin down a few things. The id values should come out exactly as before, so list diffing behaves the same. Calling update with -1 must not produce items. The active and blocked inputs to update should be reflected in what ShowQrObservableViewModel renders.